The action bar content host doesn't open the right screens for a listing. Variant 0 should show the listing editor, and every other variant should show that listing's availability. Right now it routes to generic detail and overview screens instead. The host needs to hand its session, listing id and dependencies to the correct two screens. Otherwise, opening a listing from the action bar never reaches the editor or the availability view.

Today `ActionBarContent` stores a session, an id and an `actions` field typed `ScreenActions`. On invoke it switches on `variant`. Case 0 calls `Screens.DetailScreen`, and the default branch calls `Screens.OverviewScreen`, each with `updateChangedFlags(1)` as the changed mask. The constructor's own `changed` argument is ignored, and I keep it that way. The composables this host should drive for a listing are the editor and the availability screen. They take the same session, id, composer and changed shape, but their third parameter is `ReportDependencies`, not `ScreenActions`. I point both branches at them. I also retype the field and the constructor parameter to `ReportDependencies`, rather than wrapping or adapting one type into the other, so the dependencies pass straight through unchanged. The class doc should say which variant is the editor and which is availability. The inline comment currently refers to an unclear `z(1)`; I reword it to name `updateChangedFlags(1)`, which is what the code actually calls.

Anything that constructs `ActionBarContent` with a `ScreenActions` will stop compiling, so those call sites still need a look and must now supply `ReportDependencies`. Routing stays as it is: 0 is the editor, and any other value, negative included, falls to availability. A test should check three things. Variant 0 renders the editor for the given id. A nonzero variant renders availability for that same id. The session and dependencies reach the screen as passed.